In HomeActivity, the field that holds the FragmentTabController is named tabPagerAdapter, though it is neither a pager nor an adapter. It only switches between fragments in the home container. The misleading name makes the tab-selection code harder to read and suggests ViewPager semantics that do not exist. The field should carry a name that matches what it is, with no change in behavior.

Today HomeActivity keeps a FragmentTabController in a field called tabPagerAdapter. initTabs builds it from the support fragment manager, the R.id.fl_home container and the list of four HomeTabRoutes paths. selectTab then uses it in several ways. It reads getCurrentIndex to decide between reselect and switch, calls onReselect when the tapped tab is already current, and reads getCurrentIndex again to deselect the old tab's text and icon before calling switchTo. The name probably dates from when a ViewPager adapter sat behind the tabs. Now it misleads readers into expecting pager paging or adapter callbacks.

I am renaming the field to tabController, after its type. That is clearer than adding a comment or wrapping the controller in yet another type. It is a pure rename. The ordering in selectTab has to stay as it is: the deselect still happens before switchTo, because getCurrentIndex is read at that point, and after the switch it would return the new index. The comment there already explains this, and I keep it. The index range of 0 to 3 and the bounce on reselect are also untouched.

The field is private, so every use should be inside this class. I still need to search the activity for any other reference I might miss, such as lifecycle or back-press handling near lastBackPressTime. No test needs to change. Existing behavior around tab selection, reselect and persisting the home index through AppStatePrefs should still pass once it compiles.